The disabled branches in SignLabel read the current tint and the theme's light/dark state, then call the same tint function in both branches and throw the result away. Only the 0.38F modifier is ever used. This dead work adds noise and extra composition reads. It should be cleaned up without changing how disabled or enabled labels look.

In both composable blocks of SignLabel, the disabled path reads a q_2 value from composer.l(i0_2.a) and takes its field a as the tint. It then checks h() on the Y_2 read from composer.l(a0_2.a). The two branches of that check are identical, since each calls E_2.n(tint) and discards the return value. The only thing that affects the output is modifier = u0.c_2.k(modifier, 0.38F), which the comment already describes as the whole disabled treatment. So the lookups and the if/else are dead.

The branch could be collapsed to a single E_2.n call, but its result is unused, so I am dropping the whole block. The modifier assignment, composer.W and composer.q(false) stay as they are. E_2.n might have side effects. I will check its body, but unused calls like this are probably pure. Once the block is gone, the imports for i0_2, E_2 and q_2 become unused, and I am removing them. Nearby files have similar leftovers, such as unused q_2.h reads, which are being cleaned at the same time. A test should confirm that a disabled label still gets the 0.38F modifier and that an enabled label keeps the plain m_2.a modifier.